The EXIF reading in GeneralUtils still looks up the sub-second original and digitized timestamps through the old androidx ExifInterface constant names, TAG_SUBSEC_TIME_ORIG and TAG_SUBSEC_TIME_DIG, which the library has probably deprecated. Those two lookups should use the library's current names for the same tags. The values read, including the sub-second parts of the capture and digitize times, must stay exactly as they are.

The method reads a run of attributes from an androidx ExifInterface into local strings: ISO, digitized date-time, the sub-second times, and GPS altitude and timestamp. Two of them, subSecTimeOrig and subSecTimeDig, are read through TAG_SUBSEC_TIME_ORIG and TAG_SUBSEC_TIME_DIG. As I understand the library, those are deprecated aliases of TAG_SUBSEC_TIME_ORIGINAL and TAG_SUBSEC_TIME_DIGITIZED and resolve to the same EXIF tag names. So the current code probably works, but it leans on names the library wants callers to stop using.

The fix is to swap in the current constants and leave everything else alone. I could instead hard-code the raw tag strings, but that gives up the compile-time check the constants provide, and the rest of the method uses constants throughout. Nothing else in the method needs to change. The local variable names and whatever consumes them later stay the same. A worthwhile test reads a JPEG that carries SubSecTimeOriginal and SubSecTimeDigitized values and checks that both come back non-null and unchanged. A file without those tags should still give null, as before.